The app-open ad loader in AppOpenManager builds and requests its ad through a tangle of classes with unclear names. It hand-wires an ad manager, listener and request, and catches remote errors itself. It is hard to read, fragile against SDK updates, and out of step with the native and interstitial loaders, which use the public Google Mobile Ads API.

The app-open ad should load through the SDK's ordinary public entry point, with the same callback, unit id and request. The resume check should also skip loading whenever ads are disabled, not only after a purchase. Other parts of the app need to read the tracked current activity.

Today, when an app-open ad is needed, the code checks that it is on the main thread and then calls cp.a(application). It reads two flags (oq.d.d() and a value from r_2.d.c keyed by cp.T9). If both are set, it hands an i6.b_2 task to a background executor and returns early so the ad is not requested twice. Otherwise it builds an oy adapter creator and an ad size from a4_2.v(). It obtains a k0_2 manager through m6.g_2, attaches a yj listener that wraps loadCallback, and issues the request. A RemoteException is only logged with "#007 Could not call remote method." The meaning of these classes is unclear. All of it duplicates what the SDK's own load call already does.

I am replacing that whole block with a single AppOpenAd.load(application, adUnitId, request, loadCallback). The SDK then chooses its own threading and reports failures through loadCallback's failure path, so the local RemoteException handling and its import go away. I am keeping the Preconditions.checkMainThread call ahead of it. The lifecycle ON_START that drives this arrives on the main thread anyway. With one call there is no second request to guard against, so the early-return branch goes too. This is the same direction the native loader is taking with AdLoader and NativeAd.

In onResume the skip condition moves from isAdFree() to isAdsDisabled(). The shared interstitial treats ads as disabled when either the removal was bought or adsShouldDisplay is off. The app-open ad should probably follow the same rule, though I still need to confirm that isAdsDisabled covers both cases. The one-shot reset of SplashActivity.adsEnabled stays as it is. currentActivity loses its private modifier because other code probably needs to read the foreground activity. Those callers still need a look, and I have to check that nothing writes it from outside by mistake.

A test should check three things. First, onResume returns without loading, and clears adsEnabled, when adsEnabled is set or ads are disabled. Second, a load makes exactly one AppOpenAd.load call with the application, unit id, request and loadCallback. Third, a failed load reaches loadCallback rather than being swallowed.